On the main screen, if the articles tab's view is torn down and rebuilt (for example, the fragment is detached and attached again), the new tab row and pager come back unwired. Tabs don't switch pages, and the recommended lists stay empty. Switching tabs and showing the list should work the same on every rebuilt view as on the first one.

Today `TwoMainFragment.initTabs` sets the adapter, the offscreen page limit and the tab listener only when `v2Adapter` is null. That field lives as long as the fragment instance, not its view. So after a detach/attach the fresh `ViewPager2` and `TabLayout` never get an adapter or listener. `RecommendedFragment` has the same kind of flaw: `isDataLoaded` is set in `onResume` and never cleared, so a page whose view is recreated keeps the flag and never calls `showList`, leaving the new recycler empty. I'll key the one-time setup on `binding.viewPager.getAdapter() == null`, since a new view means a new pager. I'll also reset `isDataLoaded` to false where the recycler is set up, so each new view loads once. I prefer this to dropping the guards, because repeated resumes on the same view should still keep the list on screen.

The test in `MainScreenTest` should wait for the 8 articles and open the articles tab. Then it detaches and attaches the fragment with `commitNow` and checks on the new view:
- the adapter reports 3 pages;
- selecting tab 1 moves the pager to item 1;
- that tab's custom view shows its icon;
- every resumed page's recycler holds 5 items, with at least one such page existing.